The decoded METAR and TAF models use names that have nothing to do with weather. A decoded report exposes its date, temperature, humidity, pressure, cloud layers and so on through accessors named after routing ideas: origin, duration, summary, start address, steps. The adapter therefore reads temperature from something called duration and pressure from a start address. This is hard to read and easy to miswire when a field is added or moved. Every field should be reachable under the weather name it actually holds, and what the app displays must stay exactly the same.

Right now `MetarAdapter` binds a decoded `Route` to the weather views through accessors whose names don't match their contents. Temperature comes from `getDuration` and humidity from `getSummary`. The cloud layers come from `getSteps`, built from each step's `getOrder` and `getInstruction`. The date comes from `getOrigin`, visibility from `getEndAddress` and wind from `getDistance`. Snow comes from `getMode`, the raw report from `getCopyright`, remarks from `getDestination`, precipitation from `getPolyline` and pressure from `getStartAddress`. The TAF section has the same problem. Each `Journey.Detail` gives its period through `getCode`, then wind, visibility and the two temperatures through `getLabel`, `getValue`, `getUnit` and `getDescription`. The Detail javadoc even talks about a value and its unit, which misdescribes what the class holds.

The fault is in the model vocabulary, not in the wiring. As far as I can tell each pairing is correct today. But nothing in the names lets a reader or reviewer check that, so a swap between two of them would go unnoticed. The fix is to rename the members of `Route`, `Route.Step` and `Journey.Detail` after the weather data they carry, and to update every caller.

One option is a new weather-specific class with a translation layer from `Route`. That would leave the misleading names in place and add a second copy of every field to keep in sync. Another option is to rename the classes too. That spreads the change into every file that mentions `Route`, `Step` or `Journey` just by type, which is far more churn than the problem needs. So I'm renaming fields, getters, setters and the comments only, and leaving class names alone. The mapping is one-to-one. `date` replaces origin, `remarks` replaces destination, and `clouds` replaces steps. For the scalar fields, wind, temperature, humidity, pressure, visibility, precipitation, snow and report replace distance, duration, summary, start address, end address, polyline, mode and copyright. On each step, height replaces order and condition replaces instruction. On Detail, period, wind, visibility, maxTemperature and minTemperature replace code, label, value, unit and description.

Behaviour has to come out identical. Every optional row and its label still become visible together when the value is non-empty and gone otherwise. That reset on each bind matters because holders are recycled. The date row keeps its lack of an empty check. Cloud text keeps the "•<height> ft: <condition>" form, joined by newlines with none trailing. TAF parts still go through `Utils.boldBeforeColon`, each followed by a `<br>` including the last, in the same order.

Other files need to follow. The setters are renamed, so whatever parses the raw text and fills these objects must move to the new names. I expect that's a parser or storage class, but I need to check. The `Route` class comment that names distance and duration should name wind and temperature instead. `MetarEntriesTest` calls the old getters directly and has to be updated along with everything else.

The test should pin down the mapping itself, so a future swap fails loudly. For the latest entry it should assert the values in a fixed order across date, humidity, pressure, temperature, visibility, report, precipitation, snow, wind and remarks. It should check that clouds render as condition plus height, for example "FEW1500 OVC3000 ". For the older entry it should check an empty date, a null remarks field and a single cloud layer. On the TAF side, the first detail's period, wind, visibility, maxTemperature and minTemperature should concatenate to "PWVXN", and the second detail's should concatenate to an empty string.